When parseDataHora receives text that is not a valid date in "yyyy-MM-dd HH:mm" form, it currently returns the current time, as if that were the parsed value. This silently attaches a wrong date to dataConsultaMarota. Bad input should produce null, the same as empty input, so callers can tell that no valid date exists.

Right now parseDataHora creates a Calendar with Calendar.getInstance() before parsing. When dataHoraFormat.parse throws ParseException, the catch block only prints the stack trace. The Calendar keeps its initial value, which is "now", and gets returned. So a corrupted string shows up as a plausible timestamp, and nothing downstream can notice it. Null or empty input already gives null through the else branch. The fix is to set data to null inside the catch as well, so both kinds of unusable input end the same way. I could restructure the method to build the Calendar only after a successful parse. Clearing it in the catch is smaller and keeps the current shape.

Callers that read dataConsultaMarota must already cope with null, since empty input produced it before. Even so, it is probably worth checking them. I also need to update the Javadoc on the method and on the field. Trailing text after a valid prefix still parses, because parse(String) may stop early. A test should pin down that garbage gives null, empty gives null, and a valid string gives the matching date.